The dynamic-posting screen uploads photos and videos to a storage address typed directly into its upload calls, along with the folder names "photo/" and "video/". Other upload screens, such as the skill and profile-avatar screens, each carry their own, different address. Uploads therefore go to different places depending on the screen, and changing the store means editing every screen. All screens should upload to the same configured store and use the same folder names.

Right now PushDynamicActivity calls OSSOperUtils.upLoad2Oss twice. Each call passes a full storage address as a string literal, followed by "photo/" with ".png" for pictures or "video/" with ".mp4" for the recorded video. OSSOperUtils builds each file's URL by joining endpoint, folder, a random name and the suffix, so whatever this screen passes ends up in the stored URLs. AddSkillActivity and UserInfoActivity pass their own, different addresses, so the store a file lands in depends on which screen uploaded it. The fix is to read the endpoint and the folder names from the shared Constants class, the same way the other upload screens will. I'll bring this screen in line with them rather than just correcting its one address, because that address would drift again. Constants needs the endpoint, photo, video and voice entries, and I still need to check that they exist there. The endpoint has to end with "/", because OSSOperUtils joins the parts without adding a separator.

The suffixes stay per call. They describe the file type, not the location, and they differ between screens (the avatar upload uses ".jpg"). Only the Constants import is new in this file, and the callbacks stay as they are. A test should check that a photo uploaded from this screen gets a URL that starts with the shared endpoint followed by the photo folder and ends in ".png". It should also check that a video upload uses the video folder and ".mp4".